The ASAP date/time input can report "ASAP", but it cannot be set back to that state. Loading a saved value of "ASAP" leaves the checkbox unticked and the date field enabled. Setting "ASAP" should restore the ticked, disabled state so that saved forms round-trip correctly.

Right now the view keeps an `_asap` flag that the checkbox's click handler toggles. `getValue` returns "ASAP" when the flag is set, and otherwise returns the stored date from the parent. `setValue` comes from `DateTimeInputView`, so writing "ASAP" never updates the flag or the checkbox. It also probably fails as a date. The checkbox exists only as a local in the constructor, so I need a field for it before `setValue` can reach it.

I'll override `setValue`. It sets `_asap` from an exact match on "ASAP", syncs the box with `setValue`, and toggles `_inputWidget.setEnabled` the same way the click handler presumably does. When the value is "ASAP" I skip calling the parent, so the previously stored date survives. That matches the comment that the date comes back when the box is unticked. A null value takes the non-ASAP path and is passed to the parent. Tests should cover the round trip: after setting "ASAP", `getValue` returns it, the box is ticked and the input is disabled. Setting a normal date afterwards should clear the box and re-enable the input.